Converting a split-criteria mask to names always includes "NONE", even when real criteria are set. For example, 12 reports NONE alongside SECTION_BREAK and HEADING_PARAGRAPH. The name set should list NONE only when the mask is truly empty, so callers get an accurate description.

The method builds a set of names by testing each constant against the mask with the pattern (FLAG & mask) == FLAG. That works for the single-bit flags. NONE is probably zero, though, and then (NONE & mask) is always zero, which equals NONE. So "NONE" is added for every input, including masks that clearly name other criteria. A bitwise test cannot express "no bits set". The right check is plain equality: add "NONE" only when documentSplitCriteria == NONE. I leave the four flag tests as they are, since their pattern is correct for single bits.

One edge case: a mask made only of bits outside the four flags is not equal to NONE, so it yields an empty set instead of NONE. That matches the comment that such bits add nothing. Tests should pin down three things: 0 yields exactly {"NONE"}; 12 yields exactly SECTION_BREAK and HEADING_PARAGRAPH with no NONE; and each single flag yields only its own name.